Two tests in MainTabsFragmentTest, newInstanceHandsItsArgumentsToLatestAndCategories and pagesLeaveAndComeBackWithTheTabsScreen, each repeat the same setup steps. They add a MainTabsFragment to a bare FragmentActivity, commit it at once, idle the main looper, find the view_pager and cast its adapter to FragmentPagerAdapter. Only the fragment's arguments differ between the two. Because the setup is copied, it is easy for the tests to drift apart, and the checks themselves are harder to read. I would like this setup written once and shared, so each test shows only what it checks.

Both tests currently build a FragmentActivity through Robolectric. They add the tabs fragment to android.R.id.content with commitNow, then call ShadowLooper.idleMainLooper so the ViewPager creates its pages. Then they look up R.id.view_pager and take its adapter as a FragmentPagerAdapter. One test uses newInstance(1, "6343") and checks the items' types and arguments. The other uses newInstance(0, null) and follows the Latest page through the tabs screen leaving and coming back. The hosting code is the same block in both, apart from the fragment passed in.

I plan to add a private static helper that takes the activity and the MainTabsFragment, does the commit, the looper idle and the pager lookup, and returns the adapter. I keep the activity as a parameter and do not build it inside the helper. The second test still needs the activity afterwards for its own fragment transactions, and the first test may use it too. Returning the adapter instead of the ViewPager fits both callers, because all they do with the pager is read items from its adapter. The idle call has to stay inside the helper. Without it the pages would not be created yet, and the isResumed assertion in the second test would have nothing settled to check.

No test behaviour should change. Each test still hosts the fragment the same way and makes the same assertions, so the tests themselves pin down the same things as before. The helper's cast would fail loudly if the pager ever stopped using a FragmentPagerAdapter, just as the inline code would. The helper needs no new imports beyond those the tests already use. The PublisherModel getters that go away with this are separate from the test and need nothing here.